In InputDialog, the last constructor argument, its field and the value passed on to ServerApi.publishMessage are all called parentId. The value is really a leader flag, so the name misleads anyone reading or calling the dialog. Rename it to reflect what it carries, with behaviour unchanged.

InputDialog keeps the final constructor argument in a field and hands it unchanged, as the last argument to ServerApi.publishMessage, when submit runs. The class comment calls it parentId. The value that actually travels in that slot is probably a leader indicator, so the name is wrong rather than the logic. This belongs with nearby cleanups, such as renaming the search watcher and name field in TeamMemberView to phone terms, where names are being matched to what the values mean.

I rename the parameter, the field and the class comment to isLeader. I keep the type as String and do not turn it into a boolean. Changing the type would also change every caller and the publishMessage contract, and I still need to check that before going further. The argument order and mode handling stay the same. Since nothing changes at runtime, a test only needs to confirm that the string given to the constructor still reaches publishMessage in the last argument position. I should also check callers and the publishMessage parameter name so the wording matches.